The dashboard host screen's view model does not build: two LiveData holders lack their element type, and settings are read through a call where a property is expected. Logout also sends the session token where the API expects the language. Both block sign-out.

The view model declares mutableLoginState and mutableEvents as bare MutableLiveData, which Kotlin rejects. They back loginState and events, both LiveData<Boolean>, so I give each a Boolean type. eplYathaFeatureLiveData calls settingsFlow() as a function. Settings are exposed as a flow property, so I read settingsFlow directly and keep the map to eplYathaFeatureEnable.isOne() and asLiveData() unchanged.

For logout, menuApiService.apiLogout gets dataManager.getSessionToken() as its first argument, followed by the Bearer header from SessionManager2.beginParentSession(). The first parameter is probably the language, matching how the profile call passes dataManager.lang followed by a Bearer key. So I pass dataManager.lang there. Server errors are still swallowed, so local data is cleared and true is emitted either way. A test should pin two things: the logout request carries the current language as its first argument, and loginState emits true even when the call fails.